The root-fetch launcher calls RxJava and RxAndroid through short, unclear method names, `disposables.a(...)` and `AndroidSchedulers.a()`, instead of the library's public API. This is hard to read and fragile against the real libraries. It should use the standard, readable calls with the same behaviour.

In `fetchRootAndLaunch`, the code builds the `fetchRootObservable(2)` chain. It subscribes on `ApiClient.createScheduler()` and observes on `AndroidSchedulers.a()`, and the resulting `DisposableObserver` goes into `disposables.a(...)`. Those single-letter names mean nothing to a reader. They also probably don't match the public `CompositeDisposable` and RxAndroid API that the code should compile against. The intent is clear from context: add the subscription to the composite and deliver results on the main thread. So I'm switching to `disposables.add(...)` and `AndroidSchedulers.mainThread()`. The subscribe scheduler and the observer body stay as they are.

I'm not adding a wrapper or helper. The same rename is happening across other screens, such as the registration activity and the steps entry fragment, so plain library calls keep things consistent. I still need to check any other call sites in this class or its subclasses that use similar short names. A compile check plus a test that `onNext` runs on the main looper and that the disposable is tracked would cover this.